When a push notification refreshes the courier order records screen, it switches the highlighted tab and loads that tab's orders. But the screen still thinks it is on whatever tab the courier last picked. A pull to refresh, or coming back to the screen, then quietly reloads that old tab under the new highlight, so the list and the tab disagree. A push should really make its tab the current one, so later refreshes stay on it. The push test should also cover this starting from a different tab, not only from the default first tab.

The records screen sets a static onRefresh hook whose setOnRefresh(type) calls setOnClick(type) and reloads page 1 for that type. It never touches the activity's int type. Its own comment says refresh and resume still use the previous tab. The pull-to-refresh listener and onResume probably read that field. So after a push, the next refresh brings back the old tab's rows. The fix I want is inside the hook: parse the string and assign it to CourierOrderRecordActivity.this.type before highlighting and loading. That way every later path agrees with the push. Rewriting the refresh and resume paths to read the highlighted tab would be more work and easier to get wrong. While I am in these screens, each hook keeps pointing at a destroyed activity until the next instance replaces it. I will add a private field holding the hook the screen set. onDestroy then clears the static only if it still holds that same hook, so a newer instance's hook is not wiped.

The current PushTest cannot catch the tab bug. It waits for the first tab's SY202405200001 row before the pushes, so first tab and current tab are already the same. I will drop that wait. Instead the test first switches the records to the fourth tab (rl_tabFour) and waits for SY202405200005 there. Then the pushes have a real tab to move away from.

After the push loop, the test should check that the first tab's row is shown with date text "预约取件  2024-05-20 09:00". Then it should trigger a pull to refresh. XRecyclerView hides its gesture, so I will use ReflectionHelpers to set the "refreshing" field to true and call the stored mLoadingListener's onRefresh. The test waits until refreshing turns false, which probably happens when the load completes. Finally it asserts SY202405200001 is still shown, so the refresh stayed on the first tab.